The live-scores list crashes while inserting ad placeholders if it is still empty at that moment. The ad-slot checks read the type of the last item directly, and on an empty list that lookup fails instead of treating the slot as empty. The wanted outcome is that ad insertion into an empty list works without throwing, so that ads can still be placed. The same fix is needed in the leagues list, which has the same pattern.

Right now `getItem` returns 0 only when the position is past the end, so a negative index still goes straight to `mItemList.get`. The ad-insertion branches for `k` equal to 1, 3, 5 and 8 are worse. They call `mItemList.get(getItemCount() - 1).getTypeItem()` directly, and on an empty list that index is -1 and throws. A comment near that block already notes that this loop can run on an empty list. The k == 1 branch is inconsistent: its first condition indexes the list directly, while its second goes through `getItem`, which also crashes with the current guard.

I'll add a `position < 0` guard to `getItem` and route every last-item type check through it. That keeps a single bounds check instead of repeating an emptiness test before each branch. An empty list then reads as type 0. That is none of 2, 3 or 5, so the ad gets added, which is the sensible outcome. I'll also update the doc comment so it says negative positions return 0. `LeaguesAdapter` has the identical pattern and needs the same treatment, and other adapters probably deserve a look too. A test should build an adapter with an empty item list, run the banner-insertion path with ads enabled, and assert that it does not throw and that an ad item is added. It should also assert that `getItem(-1)` returns 0 and that valid positions still return their real type codes.